The lyric display settings are held twice: once in the shared lyrics settings object and again as separate flows in the lyrics view model, copied from the settings only at start-up. Each change has to be written to both copies, and anything that updates the settings directly, such as the settings sheet, does not reach the flows the lyrics screen collects. The screen can then show stale mode, source, alignment, font size or line options. The settings should be the single source of truth, so that a change made anywhere shows on the lyrics screen at once and is still saved to the "lyrics" preferences.

Today LyricsSettings reads the "lyrics" SharedPreferences in its constructor and keeps each option (lyrics mode, source mode, alignment, font size, empty-line removal, translation, romanization) in a MutableStateHolder made by StateFactory.mutableStateOf. Each holder also gets a ReadOnlyStateView. The defaults are set there: mode off, font size 22, the three line options on. The source mode falls back to LyricsSourceMode.Auto when reading it fails, and the alignment is coerced into 0 to 2. LyricsViewModel does not observe these holders. It builds its own MutableStateFlow for each option from the holder's value at construction, and every setter writes the view model flow, the settings holder and the preference in turn.

That duplication is the cause of the problem. The two copies agree only as long as every write goes through the view model. A write that touches only the settings state, which is what the settings sheet needs to do, updates the holder, but the flow the screen collects never sees it. The holder is a snapshot-style state, not a flow, so the view model cannot simply expose it to a collector.

I want the settings object itself to hold StateFlows. Each field becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow from the same preference reads and defaults. Each ReadOnlyStateView then wraps that flow, and the view model hands those views out as StateFlow<Any?> in place of its copies. One alternative is to keep the holders and have the view model mirror them with snapshotFlow or similar. That keeps two kinds of state and a bridge that has to run somewhere. Another is to keep the copies and route every caller through the view model. That is the discipline that already failed. With one MutableStateFlow per option, toggleLyricsMode reduces to flipping settings.lyricsMode and saving the preference. The other setters can leave the view model and go to whatever the settings sheet drives, which writes the settings flow and the preference together.

Several things need checking. ReadOnlyStateView must now accept a MutableStateFlow and behave as a StateFlow. That class changes alongside this one and probably needs a look to confirm its constructor and value access. Any other reader of these fields that relied on snapshot reads for recomposition now has to collect the flow instead, so I'll search for uses of lyricsMode, fontSizeValue and the rest. The fields are raw MutableStateFlow, so values come back as Object. Callers cast as before, for example the view model casting lyricsMode's value to Boolean. The dialog overlay that shows lyrics now takes the lyrics view model, so its use of these flows should be checked too.

On edge cases: initial values must stay exactly as before, so a missing preference still yields 22.0f for font size and true for the three line options. A source value that fails to read still yields Auto, and alignment stays within 0 to 2. MutableStateFlow conflates equal values, so writing the current value emits nothing. That is harmless for display, and the preference write still happens. Clamping for alignment and font size must now sit wherever the setters end up, since the view model no longer clamps.

A test should build LyricsSettings over prefs with and without stored values and assert each initial value, including the Auto fallback and the alignment bound. It should write to a settings flow directly and assert that the matching view model StateFlow reports the new value. It should call toggleLyricsMode and check that both the flow and the "lyrics_mode" preference flip.